History entries can show the wrong transcription state, because the state lookup is given the entry's transcription key where it needs the translation key. The view model's history state should also build correctly from the four combined flows' untyped values.

In HistoryListBuilder, each non-header item's state comes from transcriptionStateUseCase(hist, withChoice). withChoice is currently read from HistoryItem.transcriptionKey. The use case expects the translation choice there, so entries whose two keys differ get a state for the wrong choice. I switch it to translationKey. The unavailable, loading and text handling that follows stays as it is.

The view model feeds HistoryListBuilder::build to FlowTransform, which hands the four combined values over as Any?. The typed build(HistoryContent, Boolean, CompositionWidgetState, String?) does not fit that shape. Rather than loosen FlowTransform for every caller, I add an untyped build overload that casts each argument and forwards to the typed one. assistantError stays nullable through its cast. In the view model I cast the FlowTransform result to Flow<HistoryViewState> under @Suppress("UNCHECKED_CAST") before stateIn. The casts depend on the arrayOf order, so I still need to check that the four flows produce those types in that order. Tests should pin the translation-key lookup for an item whose keys differ, and a built HistoryViewState replacing the empty placeholder.